SharedConfigStore still reaches the shared-preferences singleton through its old accessor name, `instance()`. The singleton's accessor is now `getInstance()`, so this class no longer lines up with it and has to be brought back in line. Every scoped and unscoped read and write, and `clear`, should behave exactly as before. Config values are persisted through this class, so anything that does not line up here breaks settings storage across the app.

SharedConfigStore is a thin adapter over SharedPrefsStore. Each ConfigStore method fetches the singleton via `SharedPrefsStore.instance()` and forwards the call unchanged: `getStringInScope`, `putStringInScope`, `putLong`, `getLongInScope`, `putInt`, `getIntInScope`, the unscoped `getInt`, and `clear`. The accessor on the store is now meant to be named `getInstance()`, the usual singleton convention. Every caller that still says `instance()` falls out of line with it. So I only swap the accessor name at each call site. Arguments, return values and defaults stay as they are, which means the behaviour of this class does not change. I could keep an `instance()` alias on SharedPrefsStore to spare callers, but that leaves two names for one thing. Updating the callers directly is cleaner.

There may be methods of this class that sit between the hunks I'm touching, for example an unscoped string getter. I need to check them too, and grep the rest of the project for any leftover `SharedPrefsStore.instance()` calls, so that nothing still uses the old name. No new edge cases appear, because the delegation semantics are identical. For testing, a round-trip through each put/get pair in a scope should return the stored value. A missing key should return the supplied default, and `clear(scope)` should empty only that scope. The main check is simply that the module builds once every caller uses `getInstance()`.